When a page-load job is registered, another thread can see the key already mapped to a new job id before the job itself has been stored. It then looks up that id and finds nothing. Whenever a key maps to an id, that id's job should already be retrievable.

Right now the task makes a random id and claims the key with `jobIds.putIfAbsent(key, randomId)`. Only after winning does it build the `ResourceDescriptor` and put it into `jobs`. That leaves a gap. A concurrent caller, or any code that resolves a key through `jobIds` and then reads `jobs`, can get the winner's id while `jobs.get(randomId)` is still empty. The ordering is the cause: the claim becomes visible before the job it points to.

I want to build the descriptor and store it under `randomId` before the `putIfAbsent`. A caller that loses the race then removes its own entry from `jobs`. I'm not wrapping this in a lock, because `putIfAbsent` already decides who wins and the extra work falls only on the loser. The ids are random, so storing first should not overwrite anyone's entry. One side effect: code that iterates `jobs` may briefly see a loser's descriptor that no key points to. I still need to check whether any reader of `jobs` cares about that. The winner's `removeEntry` and `replaceJob` calls keep their current order.

A test should check two things. Whenever `jobIds` maps a key to an id, `jobs` holds a descriptor for that id. After a lost race, the loser's id is no longer in `jobs`.